The cart screen does not build as it stands. Changing an item's quantity should send the same update request the cart fragment already sends, and after the cart reloads the list should refresh to show the items just fetched from the server.

In `updateItem` the activity asks `CartRequestBuilder.buildCartUpdateRequest` for the payload. The cart fragment builds its request-51 update with `buildAddToCartRequest`, so the builder the activity names probably does not exist, and that still needs a check. The cart-load branch also builds a new `CartAdapter` and then calls `e()` on it. That name is unclear and is not a normal adapter call. I will point both at the usual names: `buildAddToCartRequest` and `notifyDataSetChanged()`. I am not adding a separate update builder, because the fragment shows this builder already serves request 51.

The activity passes productId, quantity and customerId after the context. The fragment passes addressId, id and quantity. I still need to check the builder's parameter order so each value lands in the right field.

Since the adapter is recreated just before the notify call, the call is cheap. I would rather keep that flow than rework it into updating one existing adapter. `refreshCartView` probably attaches the adapter, and that is worth a look.

A test should pin down two things. First, an update sends request code 51 with the built payload, and the cart reloads only when the reply's status is 200. Second, a cart load replaces `AppState.cartProducts` with the parsed items and hides the progress bar.